The live wallpaper engine is very hard to maintain because its preference-backed fields have names that say the wrong thing. The Use_Gyro setting sits in a field called isRaining. Rain, Snow and Thunder land in fields named isPaused, isDoubleTapEnabled and isSnowing. The renderer's airplane toggle is called smoothing, and the cam-slope setter is called setShadowQuality. A comment even warns readers that the names lie. Please rename the fields and setters in the service, renderer and airplane model so each name says what the value means. Runtime behaviour must not change.

Today onSharedPreferenceChanged reads each preference into a local called value, value3, lastValue5, comp, loaded and so on. It then stores them in service and renderer fields whose names don't match. Use_Gyro goes into wallpaperService.isRaining, and resume, pause and the teardown path use that field to decide whether the gyroscope listener is registered or unregistered. Rain goes into isPaused and then renderer.shadowsEnabled. Snow goes into isDoubleTapEnabled and then useAltTint. Thunder goes into isSnowing and then renderer.paused. RealTimeLocation becomes renderer.cloudsVisible and is compared with wallpaperService.isTouching. The cloudperc integer travels through frameCount into renderer.viewWidth. The parsed updateTime string lands in cloudCount. The comment at the top of that block exists only to explain the mismatch, which shows how bad the naming is.

The cause is purely naming, but the cost is real. The service's updateInterval is the frame rate used as the divisor in scheduleFrame. The engine also has its own updateInterval, read from the "updatetime" long. Two fields with one name and different meanings make it easy to wire the wrong one. renderer.paused sounds like a lifecycle flag but carries Thunder, so anyone touching pause logic could break weather rendering. I'll rename by meaning. In the service that gives frameRate, updateTime, cloudPercent, useGyro, isCityName, rain, snow, thunder and realTimeLocation. In the renderer it gives cloudPercent, realTimeLocation, rainEnabled, snowEnabled, thunderEnabled and airplaneEnabled. The locals in onSharedPreferenceChanged get the names of their preference keys, and the explanatory comments shrink to match.

I could add accessor methods or a settings object, but that would change structure as well as names. A pure rename keeps every assignment, branch and initial value in place, which makes the result easy to check. The setter is the one place where the name hides a different concept. setShadowQuality actually passes a glide constant to the airplane models' setShadowDistance, whose parameter is already called newGlideConstant. So I'll rename the setter to setCamSlope and the model method to setGlideConstant. I'll write the literals 20013144e-6f, 15013144e-6f and 10013144e-6f as 20.013144f, 15.013144f and 10.013144f. Those are the same float values, only readable, and 20.013144f matches the divisor already used in BaseAirplane's update. The unused backlog locals in the renderer that copy viewWidth, viewHeight and the frame times can go, since they would otherwise reference a field I'm renaming.

The edge cases come down to keeping behaviour identical. The renderer's constructor defaults must carry over under the new names: snowEnabled false, thunderEnabled false, airplaneEnabled true. The service's frame rate must keep its default of 30, so the delay in scheduleFrame stays the same. The reset path that zeroes cloudCount must zero updateTime instead. The guard in resume, pause and teardown must test useGyro exactly as it tested isRaining, including the sensorManager null check on teardown. Boolean.valueOf(...).booleanValue() on a primitive is just the value, so testing useGyro directly is equivalent. The RealTimeLocation comparison that triggers resetScene must compare against the renamed service field, with the same semantics.

Every other reader of these fields has to follow the rename. In the renderer, the glider draw call passes smoothing as its last argument, and that becomes airplaneEnabled. Any other use of the renamed renderer and service fields, or of setShadowDistance, probably exists elsewhere in the project and needs a search before I finish. The compiler will flag most misses, since these are fields and methods rather than strings. Preference key strings such as "Use_Gyro" and "cloudperc" stay untouched.

For tests, the existing settings test asserts renderer.smoothing is false after a preference change, so it must assert airplaneEnabled instead. That still checks that isEnableAirplane flows through to the renderer. A useful addition would be a test that sets Rain, Snow and Thunder independently and asserts rainEnabled, snowEnabled and thunderEnabled respectively, which locks in the corrected mapping. Another would set Use_Gyro and check the service's useGyro after resume.